The customer-product manager picks between a customer's owned products and their potential products by comparing the product type id against bare 1 and 2 in add, update and delete. The meaning of those numbers lives only in Chinese comments. The project already defines the customer-product type codes centrally, so the same values are duplicated here and could drift apart. I want this class to use the shared definitions, so the routing reads clearly and follows any change to the codes. Behaviour for every type value must stay exactly as it is today.

Right now the `add`, `update` and delete paths in `EventCusProductManagerImpl` all read a `CUSPDTTYPEID` and branch on it with literal comparisons. A value of 1 means the customer already owns the product, and the code works through `Event_CusProduct`. A value of 2 means a potential product, and the code works through `Event_CusPotPdt`. The only place that says what 1 and 2 mean is the trailing comment on each branch. The same pair of literals appears three times, once per method.

The problem is not a wrong result. These numbers are a shared code, and the rest of the project probably uses the type constants in `com.valvanex.bizNavigate.util.Constant` for the same purpose. I believe `Constant.PRODUCT_CUSPDTTYPE_PDT` and `Constant.PRODUCT_CUSPDTTYPE_POTPDT` are the owned and potential types. Before swapping them in, I need to open that class and confirm three things: both exist, they hold 1 and 2 respectively, and they are int-compatible compile-time values. If either differs from today's literal, this refactor would quietly reroute records to the wrong table. That check is the one thing that matters most here.

I'm keeping the existing if/else-if shape and only replacing the literals. A switch would also work, but only if the constants are compile-time `static final int`. It would change the structure for no behavioural gain and make the edit harder to review. I'm also not adding a local enum or private fields in this class, because that would copy the values again, which is the very thing I want to stop. The Chinese comments stay as they are, since they still describe the branches accurately. Importing `Constant` is the only other change the file needs.

For edge cases, a type id that is neither value matches no branch in any of the three methods, so nothing is added, updated or deleted, and nothing is thrown. That silent fall-through exists today and stays the same after this change. In the delete path, the existing comment already notes that a null `ids` array deletes nothing, and that ids are parsed as longs one at a time. Ids before a bad one have already reached `delete()` by then. None of that ordering is touched. The `getIDSEQ()` call that assigns a fresh ID before insert in `add` is also untouched.

No other file should need editing, provided `Constant` already carries the two definitions. Other callers that still compare against 1 and 2 could be tidied the same way later. I'd want to search for them, but that is separate from this change.

A test should pin down the routing rather than the constant names. Calling `add`, `update` and delete with type 1 should go through `Event_CusProduct`. Calling them with type 2 should go through `Event_CusPotPdt`. Some other value, such as 0 or 3, should touch neither. A small assertion that the two constants equal 1 and 2 would also catch any future drift between stored data and the shared definitions.